Several read-only database queries in PieDatabaseManager can leave SQLiteDatabase handles open. Each block opens a database file, runs queries, and closes the handle only at the end of the happy path. If an ATTACH statement, a raw query or cursor processing throws, the exception is caught and logged, but the database is never closed. Because these blocks run over lists of database files and can run repeatedly, handles can pile up and cause file-descriptor pressure or leak warnings. Every opened database should be closed reliably, whether or not the work inside succeeds.

Three places follow the same pattern. One is the loop over allDbFilePathList that checks for the latest part. Another fills appPkgList. The third builds pie48PartInfoList. Each calls SQLiteDatabase.openDatabase in OPEN_READONLY mode, does its work, and calls dbDb.close() as the last statement inside a try block. The surrounding catch only logs through LogUtils.d. So if execSQL("ATTACH DATABASE ? AS config", …), rawQuery, or anything inside the cursor loop throws, control jumps straight to the catch and the handle stays open. Cursors are already wrapped in use, so only the database object is at risk.

The cleanest fix is to wrap each opened database in Kotlin's use, the same way the cursors are handled. SQLiteDatabase is Closeable, so use closes it on both normal completion and exceptions, and it rethrows the exception so the existing catch still logs it. I could add a finally block with a nullable var instead, but that means hoisting the declaration out of the try and adding null checks. use is shorter and matches the existing style for cursors. I'll keep the bodies as they are and only replace the trailing close() with the end of the lambda, so the query logic doesn't change.

Some edge cases need checking. If openDatabase itself throws, there is nothing to close, and the catch handles it as before. In the first loop, isExistLatestPart is a local var declared outside the try, so assigning it inside the lambda still works. In the third block, whatever gets added to pie48PartInfoList inside the lambda is still visible afterwards. I should confirm there is no early return inside these bodies whose meaning would change once it sits inside a lambda. A bare return there would be non-local from an inline lambda, which behaves the same as before, but it's worth a look. The attached "config" database is released when the connection closes, as it was already.

A test should open one of these paths against a database where the attached query fails, for example a missing table, and check that the handle gets closed, or that no leaked-connection warning appears after many iterations. It should also confirm that normal runs still return the same app list and part info.